Many UI tests force a RecyclerView to lay out its rows before tapping one, and each test repeats the same measure-and-layout code with hard-coded screen sizes. A few tests even use a different height mode. One shared way to do this is wanted, so the tests stay consistent and readable.

Right now the WeaningFoldBatchSetupActivityTest grabs the shed list, selec_need_fold_more_content_rl, and measures it at 1080 by 1920 with EXACTLY on both axes. It then calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(0) returns a holder it can click. The same two lines are copied into a lot of other tests. Most use EXACTLY, but MachtingSpermCollRamActivityTest and SeedBreedingActivityTest use AT_MOST for the height. That drift is what happens to pasted boilerplate. The fix is one helper on PartScreens, layOut, which already holds shared test helpers like clickRow and settle. Every call site then becomes a single call.

I'll switch the AT_MOST callers to it as well. Those lists probably still lay out their first row, but that needs a look. Once the helper takes over, the android.view.View import is no longer used in files like this one, so it comes out. No new test is needed: the existing ones still have to find and click row 0.